On the first step of the automate flow, pressing "next" in edit mode always runs the same checks as a fresh entry, so a user editing an existing vehicle can get blocked even when brand, year, type, series, plate area and auto type are all filled in by hand. In edit mode the step should validate what is actually typed into those fields and still show the same prompt for the first empty one.

The `bs1_btn_next` handler currently gates `saveParam()` and the move to `ActivityAutomateSP2` on `checkNullOk(6)` regardless of `editMode`. In edit mode the fields are probably filled from existing data or typed by the user rather than picked through the choosers, so whatever `checkNullOk` relies on may be unset and the user gets stuck. I'll confirm that by reading `checkNullOk` itself. What matters for editing is whether the visible text fields hold something, so in edit mode I'll check the text of `edbrabd`, `edyear`, `edType`, `edSeries`, `edPlateCode` and `edAutoType` through `getTextStr`. I'll keep the order that `checkNullOk(6)` is meant to follow and reuse the same hint strings, so the messages stay familiar.

I'd rather not rework `checkNullOk`, because the non-edit path should behave exactly as before. A small helper that calls `TextUtils.isEmpty` and `showMsg` keeps the chain short-circuiting, so only the first missing field is reported. Whitespace-only text counts as filled here, since `TextUtils.isEmpty` doesn't trim. A test should check that in edit mode, with all six fields filled, the flow continues to SP2, and that one empty field shows its hint and stops. The non-edit path should stay unchanged.